Three problems in the account API. When the captcha flow fails to get a session, or the server returns an invalid captcha URL, the listener is never told anything, so the login screen can wait forever for a captcha that never arrives. It should get the failure callback in every failed case. The captcha download also leaves its HTTP client's connections open after each attempt. Finally, password changes report themselves under the nickname-update API name, so listeners that dispatch on the API name mistake a password change for a nickname change.

In the captcha-URL request, the onComplete callback only acts when the state is SUCCESS, data is non-null and DeviceInfo2.isValidUrl accepts the session id. Only then does it start a CaptchaTask. Every other path falls through and does nothing. The listener therefore receives neither onCaptchaLoaded nor onCaptchaFailed. I will return right after starting the CaptchaTask, since that task reports its own outcome through onPostExecute. Every remaining path will then call listener.onCaptchaFailed(), guarded by a null check on the listener. I prefer a single fall-through call over an else branch on each condition, because the nesting has two separate failure exits and one trailing call covers both.

Inside CaptchaTask the background work creates an httpClient and never shuts down its connection manager. A finally block calling httpClient.getConnectionManager().shutdown() releases it whether the request succeeds, gets a non-200 status or throws. I still need to check that the response body is fully consumed before the finally runs. If anything reads the entity after shutdown, the read would fail. I also need to confirm that httpClient is assigned before the try block, so the finally never sees an unassigned variable.

modifyPassword passes setApiName("updateUserNickName"), the nickname call's api name. I will give it its own "modifyPassword" name. Any listener that currently switches on the name and handles password results under the nickname case probably needs a look.

Tests should cover three things. The captcha listener gets onCaptchaFailed for a failed state, for null data and for an invalid URL. It gets no failure callback when the URL is valid. And the password request carries the new API name.